Unity's native bridge cannot reach socialInviteCount as a plain static method on the Flow998_UnityPlugin class. That leaves invite counts unavailable to games. The plugin also has to keep compiling now that the shared JSON/error helper names have been tidied across the SDK.

Flow998_UnityPlugin is a Kotlin object. Without a static annotation, socialInviteCount compiles only to an instance method reachable through INSTANCE. Unity's AndroidJavaClass.CallStatic probably cannot find it there, unlike the entry points the C# side already calls statically. Marking it @JvmStatic emits the static bridge and keeps the Kotlin call unchanged. The alternative is to have C# go through the INSTANCE field. That would make this one method differ from the others, so I'd rather not. The callback still reports only code and msg, with an empty string as data.

In the same file, the event-push path calls ErrorMapper.parseJsonMap. The helper is being renamed to parseJsonObject alongside other utility renames, such as JsonUtil.toJsonArray and ErrorMapper.map. I only repoint the call. The documented behaviour has to hold: if params is null or does not parse to a map, nothing is sent at all. A test should check that socialInviteCount resolves as a static method on the class. It should also check that null or malformed params still emit no event.